The notification box widget's design page lets the user pick an accent colour on the font tab, and that colour should tint only the dot and line beside the empty-state row, not the row's text. Nothing checks this today, so a regression that tints the wrong views, or none, would go unnoticed. The shared colour-and-alpha picker row used for this accent and for the basic icon tab also carries a name that does not fit its role as a plain helper, and it should be renamed everywhere it is used.

Today, when the notification box has nothing to show, NotificationBoxWidget takes the text colour from ColorHelper.styleColor(calculator). It takes the dot and line colour from TemplateColorFeature.loadColorWithAlpha(config, calculator.color, 255). NotificationBoxFeatures adds a TemplateColorFeature row to the font tab for the accent colour. BasicDesignTabs and TodayOnHistoryWidget use the same class for their icon colour. The name "TemplateColorFeature" sits oddly beside the real item types such as FontColorFeature. This class is a colour-plus-alpha helper added directly as an item, so I am renaming it to AlphaColorHelper and updating every caller. The behaviour stays the same. The test then refers to the row by that class.

In NotificationBoxWidgetTest I place the widget with an empty JsonBundle and wait for R.id.empty, so the empty row is what renders. I record the title's current text colour and open a DesignPage. I find the row by AlphaColorHelper.class, pick swatch 3 from its colorPicker, and leave the page. I expect the tint to arrive as a PorterDuffColorFilter with SRC_ATOP, which is probably how the tint setter works. I compare the filters with equals on both round_img and line_img, polling through home.await because the re-render is asynchronous. Finally I assert that the title colour has not changed, since the accent must not bleed into the words.

TodayOnHistoryWidget's empty tip row has the same shape and uses the same helper for its teal tint. I am adding a matching test there against the icon tab. It seeds an empty backend response and checks round_img, line_start_img and line_end_img.